Several screens define their list and spinner adapters as private inner classes, including the account spinner in the fund-transfer start screen and the notice list adapter. Inner classes are hidden inside their activities, so nothing else can reuse them, and they quietly depend on the activity for layout inflation and data. These adapters should be standalone classes in a shared adapter package, each receiving what it needs explicitly. This makes them reusable and easier to test on their own. What the user sees on each screen must not change.

In FundTransferStartActivity, AccountSpinnerAdapter is a private inner class over a List of Account. It uses the position as its item id. In getView it reuses convertView when one is passed in. Otherwise it inflates android.R.layout.simple_list_item_1 through the enclosing activity's getLayoutInflater(), then puts the account title into android.R.id.text1. That call to the outer activity is the only thing tying the adapter to the activity, and it is why the adapter can't move out as it stands.

I'll move it into com.nordedex.xpertcms.ui.adapter as a public class. Its constructor will take a LayoutInflater along with the list, and the activity will pass getLayoutInflater() where it calls setAdapter. I could have passed a Context and called LayoutInflater.from, as the notification adapter does. But the spinner only needs to inflate, so an inflater is the narrower dependency. Row reuse, the simple_list_item_1 row, and position-as-id all carry over unchanged. The empty-list case behaves as before: the spinner shows nothing and selectedAccount stays null. After the move the activity no longer needs the inner class, so I'll add the adapter import and check whether BaseAdapter, TextView, ViewGroup, NonNull and ArrayList are still used elsewhere in the file before removing their imports.

The same extraction applies to NoticeListActivity's NotificationListAdapter, which will take a Context and the list instead of reading activity fields. A test should check three things for the account adapter: getCount matches the list size, getItemId returns the position, and getView sets text1 to the account title both when it inflates a new row and when it reuses a given convertView.